When the proximity SDK delivers a rich push message, the app only receives a message id. It cannot turn that id into a full inbox entry today, so these messages never reach the in-app inbox. Rich messages should land in the inbox with their subject, content, dates and link as the SDK's server provides them. That way a user who opens the inbox sees them and can follow the link.

Right now a Notification is built either from a notification id or from fields copied out of a push payload. Nothing handles the case where all I have is the rich message's `mMId` and the details live on the SDK's server. The notifier that receives rich messages needs a Notification that starts from that id and fills itself in. So I'm adding a constructor that takes the message id and a `populate(Context)` that fetches the message. The fetch is a GET via `HmRequest` to `NotificationsUtility.getUserRNUrl(context)` with `&mid=` and the id passed through `Uri.encode`. The result is parsed by the existing `NotificationParser` as a `JsonHandler`. I'm keeping this on the model rather than in the notifier so that the field mapping stays next to the fields.

The call blocks, so callers must run it off the main thread. If the response fails or has no subject, I throw, so the caller doesn't store a half-empty entry. Subject goes into both the notification title and the inbox title, and content into both the short and long text. When the server gives no expiry, meaning `getExpireDate()` is 0, I fall back to `NotificationUtils.getExpiration`. The notifier itself and the test fixtures probably also need work. A test should deliver a rich message and check that the inbox holds one item with the server's subject and link.